When I leave the chat screen and a message arrives, going back to the chat still shows the "no messages" view instead of the list. Also, once the chat screen closes, it and its views are never let go. Returning users should see their new lines, and closed screens should be freed.

Right now the chat activity clears its flags in the resume path and sets isActive to false in onStop, after which addMessage only updates the adapter. That means a line arriving while the user is away goes into messageAdapter, but nothing switches the views. So on return, noMessageView is still showing and messagesList is still hidden. The fix is to check messageAdapter.getItemCount() when the screen comes back and, if it is above zero, hide noMessageView and show messagesList. I prefer this to making addMessage touch views while the screen is stopped.

The adapter and the static fields live longer than the activity, so they keep the destroyed screen and its views alive. In onDestroy I detach the adapter from the list. I clear activeActivity, messagesList, messageInput and noMessageView only when activeActivity is still this instance. That guard matters because a newer chat screen may already have replaced it. Tests should cover two things: a message arriving while away shows the list on return, and after going back, activeActivity and messagesList are null.